In the sales rep order history list, an order with no price sometimes shows the amount of a different order, because recycled rows keep the old amount text. Also, tapping a row while the list is changing can crash or open the wrong order. Rows should never show stale amounts, and taps should open only the order actually shown.

Right now `onBindViewHolder` sets `txtAmount` only when `getPrice()` is non-null. RecyclerView reuses holders, so a priced order's text stays on a recycled row whose order has a null price. The comment above that branch even says the view "keeps its previous text". The fix is to give the null case an explicit branch that sets empty text. That way every bind fully decides what the view shows. I could hide the view or show a placeholder, but clearing it is the smallest change that removes the stale value.

The click listener already reads `holder.getAdapterPosition()` at tap time, which is right for shifted lists. But it calls that method twice, and it never checks for `RecyclerView.NO_POSITION`. During a removal or a pending layout that value is -1, and `mList.get(-1)` throws. I'll read the position once into a local and call `goDetail` only when it is valid. A tap that falls in that window then does nothing, which is fine.

Tests should cover three things. Binding a priced row and then a null-price row to the same holder leaves `txtAmount` empty. A click when the position is `NO_POSITION` does not call `goDetail`. A normal click passes the cart ID and order number for the current position.